Comparing two cars is unreliable. If I pick two different cars whose variants happen to share a name, the screen says "Please Select different Variant" and will not compare them. After the second car is chosen, its slot can fail to fill in when that car has no image. Once a comparison opens, the tabs are mislabeled: the tab titled "Specification" shows features and the one titled "Feature" shows specifications. The app should block only a truly identical variant, show the second car even without an image, and label each tab by its real content.

The compare fragment checks for a duplicate pick in two places. It warns when filling the slots, and checkValidation refuses to proceed. Both places compare preference.getVariant1() with getVariant2(), which are the saved variant strings. A variant name is not unique across brands or models, so two distinct cars with the same trim name count as the same one. The preference already stores getVariantId1() and getVariantId2(). Comparing those ids is the real identity check, so I'll switch both checks to the ids and keep the existing toast text. One thing needs a look: the variant-id defaults are null. The slot-filling check sits inside the try that catches NullPointerException. I still need to confirm that checkValidation can only be reached once both ids are set.

For the second slot, Picasso is handed preference.getImage2() with no check. I believe Picasso rejects an empty path, so a car saved without an image probably breaks the rest of the slot setup. I'll load the image only when the string is non-empty and leave the detail layout and the ImageView visible. A null image is a separate case. It would fail at isEmpty, and the surrounding catch of NullPointerException handles that. I'm not trying to change that path here.

The tab labels are simply swapped. setupViewPager adds CompareFeatureFragment under "Specification" and CompareSpecificationFragment under "Feature". I'll swap the title strings and leave the fragment order alone, so "General", "Feature", "Specification" match their content. I'll also fix the comment above them, which currently records the wrong pairing. Reordering the fragments instead would change which page each index opens, and nothing calls for that.

Other pieces move with this. The brand defaults become empty strings, so getBrand1().equals("") no longer trips on an unset brand. CompareGeneralAdapter stops claiming a fixed 15 rows and returns the list size, so a short general list no longer throws. MainActivity clears the TokenStore only when the newest instance is destroyed. That matters because the select screens relaunch MainActivity, and the session must survive the relaunch. The new CompareJobsTest walks both slots through brand, model and variant pickers. It should pin down four things: two cars whose variants share a name but have different ids can be compared, a genuinely identical pick still produces the toast, the second slot fills in when its image is empty, and the tab titles appear in the order General, Feature, Specification over the matching fragments.